The room list's join-button listener is hard to read. It casts the screen's game to GameApp only to reach the SmartFox connection, goes through that instance even though the accessor is static, and uses names like localInteger1 and localInteger2 that say nothing. Please tidy it to match the rest of the lobby code, with no change in behaviour: a checked button still sends nothing.

On click, JoinRoomClickListener casts the actor to IndexedButton and returns early if isMarked(). Otherwise it casts owner.game to GameApp, reads the last joined room, keeps a separate SmartFox local, and sends a JoinRoomRequest. The request carries the button index, a null password, and either null or the last room's id as the room to leave. The casts and the instance-style calls to getSmartFox2() are noise. Across this refactor the same accessors are being called as GameApp.getSmartFox2() and GameApp.getClient(), and owner.game is used without a cast, probably because the game field is now typed as GameApp. I'll do the same here: call the static accessor directly, drop the SmartFox local and its import, and rename things to button, lastJoinedRoom and roomToLeave.

I could keep a single SmartFox local so getSmartFox2() is read only once. Calling the static accessor twice is fine if it returns the same connection both times, which is probably the case, but I should check what it returns. The edge cases have to survive unchanged: a marked button must send nothing, and a null last joined room must give a null leave id. A test should click an unmarked button both with and without a joined room and check the request's index and leave id. It should also check that clicking a marked button sends no request.